The list adapters and activities use different names for the same two actions. Appending a page of results is addAll on most adapters and addData on the nearby-temple adapter. Closing the loading dialog is dismissLoading. The search and list callbacks should all use one consistent vocabulary for appending items and hiding the loading dialog. That way the many near-identical callbacks read the same and can be maintained together.

This callback appends bean.getApi_list() to activity.adapter when the code is 1 and the list is non-empty. It then moves from the empty layout back to refreshView. On every success path it closes the dialog with dismissLoading and stops the refresh, and onFailure does the same cleanup before showing the loading_fails snackbar. The behaviour is fine. The trouble is naming. The sibling callbacks (voice, news, volunteer, temple, event apply/reward, logistics, nearby) repeat this pattern but mix addAll and addData. addAll also reads like a collection method rather than an adapter operation.

I'm choosing to rename, not add aliases, so every call site moves to addItems and hideLoading together. The adapter base class and the activity base need the matching renames, and that still needs a look. Any other caller of addAll, addData or dismissLoading that I miss will stop compiling, which helps me find them. The order of the calls stays the same, including hiding the dialog before stopRefresh here. A test should check that a successful non-empty response appends the items and hides the dialog, and that a failure hides it too and keeps the items already shown.